The code that loads and renders resources, fonts and photo files carries a lot of dead weight. There are locals that are assigned and never read, casts to the type a value already has, and a temporary variable that only exists to be returned. Similar leftovers appear in the canvas and game screen code. They make the code harder to read, raise compiler and IDE warnings, and hide the real logic. The wanted outcome is the same behaviour everywhere, with that clutter gone and a few unclear names replaced with clearer ones.

Reading `Main`, I keep running into things that do nothing. In `loadResource` the value pulled from `resourceCache` is already held in a `byte[]` local, yet it is cast to `byte[]` again on return. The stream-copy loop declares `int index = 0` and never touches it. The font loader assigns `dataId` and `imageId` inline inside the `loadResource` calls, and neither is read afterwards. `readUTF()` already returns a `String`, so the cast there is noise. `measureText` and the drawing routine each declare an `unused` counter, and the fallback path in `measureText` stores the `Font` in a local only to call `stringWidth` on it. `readFileBytes` and `listPhotoFiles` both start with `Object o = null`, which nothing uses.

The cause is the same in every case: leftover temporaries and redundant casts with no effect on control flow or data. Since none of them are read, I can delete them outright rather than try to put them to use. For the inline assignments I keep the argument expression exactly as it is and just drop the assignment. That way `MainCanvas.keyCodes` is indexed the same way, at `(keyPair << 1) + 1` and `keyPair << 1`. The `Font` local in `measureText` becomes a direct chained call on `MainCanvas.fonts[MainCanvas.colorPairs[(fontId << 1) + 0]]`. That still evaluates the array lookups and `stringWidth` in the same order. The `maskId` local further down in the font loader needs a look before I touch it, so I leave it alone here.

In `listPhotoFiles` the copied array is called `files2`, which reads like a typo next to the `files` Vector. I rename it to `result`. Only the name changes: it is still sized from `files.size()`, filled with `elementAt` and the `(String)` cast, and returned. That cast stays because `Vector` hands back `Object`.

The same cleanup belongs in the other files I'm touching alongside this one. In `MainCanvas`, a static initializer builds a `String[]` that is thrown away. The `(MIDlet)` cast on `GameCore.midlet` before `platformRequest` can go, probably because the field is already a `MIDlet`. I need to confirm its declared type before relying on that. Once the cast is gone, the `MIDlet` import becomes unused. In the game screen code, `drawAnswerLine` copies `label` through `new String(label)` before concatenating. That copy is pointless because `+=` builds a new string anyway. `wrapCursor` caches `gridHeight` in `i` for one use and reads `gridHeight` directly right below, so it should read the field consistently.

The edge cases are the side effects I could accidentally drop. Each removed line has to be a pure declaration or a cast with no evaluation of its own, and the lines I edit all meet that. A test should pin down behaviour rather than structure. A cached resource id should return the same bytes as a fresh load, with and without the 4-byte header skip. Width from `measureText` and glyph positions from the draw routine should be unchanged for both bitmap and system fonts. `listPhotoFiles` should return names in the same order. `wrapCursor` should send a negative `cursorY` to `gridHeight - 1`.